The chart fragments still cast every findViewById result to its concrete view type, such as AvgChartView or ViewStub. Since findViewById became generic, these casts are redundant noise that lint flags. Drop them across the chart fragments without changing behaviour, so the code reads cleaner.

ThumbChartFragment casts in three places: onCreateView casts to AvgChartView for avgChartView, and createNetRemindView and createProgressView each cast to ViewStub for the stub they inflate. findViewById is generic and infers its type from the assignment target, so these casts add nothing. The same pattern runs through ChartFragment, TChartFragment and BaseChartFragment, and probably other fragments too, so I want to clean them all in one pass. That keeps the style consistent and leaves no lint warnings behind. I won't add helper lookups or view binding, because that would be a larger refactor than this needs.

One edge case matters. Where the result is used inline without an assignment, the cast has to stay so Java knows the type to call inflate on. BaseChartFragment's ((ViewStub) getView().findViewById(...)).inflate() is an example. Behaviour does not change, because a wrong view type still throws a ClassCastException at the assignment, just as before. No new test is needed. A build and the existing chart screen checks are enough.